Every SDK integration test class repeats the same setup and teardown: connect loopback Wi-Fi, start the standin speakers, initialize the SDK, and later stop discovery, unpair, clean up and stop the speakers. The copies have drifted apart, and each class unpairs different zones. One shared way to bring the SDK and speakers up and down is wanted, so that every class starts and ends from the same state.

In GroupsTest, setUp calls LoopbackWifi.connect, starts kitchen, den and porch through Speakers.start(Arrays.asList(...)), and calls sdk.initializeSDK with RuntimeEnvironment.getApplication(). tearDown turns off remote sessions, then calls stopSearchingForPlayFiDevices, unpair, cleanupSDK and speakers.stop. The other test classes do nearly the same thing with small differences. MultiroomTest unpairs REAR_CHANNEL_ZONE and REDISTRIBUTION_ZONE. PlaybackTest unpairs both the default zone and ZONE_1. DiscoveryTest unpairs only ZONE_1 and guards against a null speakers. These differences make it possible for state to leak from one class to the next. AppDriver is already imported, so it is the natural place to put startSdk and stopSdk helpers and call them from every class.

GroupsTest keeps the teardown step that belongs to it, setRemoteSessionsEnabled(false), and runs it before stopSdk. That order matches the old code, where this call came before the SDK was torn down. The helper has to do all the unpairing that any class did before, across all those zones, and it probably needs to tolerate null speakers the way DiscoveryTest did. The LoopbackWifi and RuntimeEnvironment imports are no longer used, and neither is the Arrays import where it was only used for setup. After the change, each test class should still pass when run alone and when run together with the others in any order.